The handler for ad-hoc booking push messages does not fit the rest of the app. It expects dependencies the app's dependency graph does not provide, such as an unclear session object and an event publisher. It also does not implement the message-handler contract the dispatcher calls, so ad-hoc status pushes are never processed. It should work with the app's real event bus, JSON parser, notification service and client API. A "payment required" push should show the dedicated ad-hoc payment notification rather than the generic booking one. Afterwards, every status change should still reach the UI as an event.

The handler works in three steps. It recognises a push only when its type is exactly "booking-notification". It then parses the "payload" entry into an `AdhocStatusMessage` and runs `handleStatus`. After that it publishes an `AdhocStatusEvent`. All but the first step sits inside a try/catch that logs the raw payload and swallows any failure. That behaviour is right, but everything around it is wrong. The fields are typed as `EventPublisher`, `qua`, `CustomerNotificationService` and `BookingApi`. The JSON call is `session.a(...)` and the logger is `JHb`. The zip goes through `bcb`. I can't tell what these odd names are meant to be. The overridden methods, `isBookingNotification` and `onMessageReceived`, are also not the methods the base `MessageHandler` declares for dispatch.

The root cause is a mismatch with the wiring. The factory that builds this handler passes `Provider<EventBus>`, `Provider<Gson>`, `Provider<NotificationService>` and `Provider<ClientApi>`, and the app component exposes the same types. I'll retype the four fields and the constructor to `EventBus`, `Gson`, `NotificationService` and `ClientApi`, keeping the existing field names so the factory's argument order still lines up. The JSON call becomes `Gson.fromJson`, publishing becomes `EventBus.post`, and the zip uses `Single.zip`. The logger becomes the project's `Timber` calls at debug, error and info levels. I still need to check that these exact level methods exist on the wrapper. The two overrides are renamed to `canHandle` and `handle` so the composite handler can actually route to this class.

The client API calls most likely return `Single`. A blocking subscribe with success and error callbacks is something I'd rather go through `Observable` for, so I convert with `toObservable()` before `blockingSubscribe`. I'll do this both for the lone `getBooking` and for the zipped tracking-plus-booking pair. I'm keeping the blocking style instead of switching to asynchronous subscription. The comment in `handle` states that the event is posted only after the notification work finishes, and listeners may depend on that order. An asynchronous rewrite would also need a lifecycle owner for the subscription, and this class has none.

The first branch is the one for the PRICE_ENTERED status, judging by the javadoc and the map comment. It calls `showBookingNotification` today. That should be the dedicated `showAdhocPaymentRequiredNotification` on the notification service, which takes the fetched booking. The mapped-status branch keeps its behaviour. It fetches tracking and booking, pairs them, and shows `showAdhocStatusNotification` with the mapped string resource and the message's own booking data. The paired values are used only as a gate.

A few edge cases need to keep their current behaviour. A missing type must return false before `get` is called. An unparseable payload must be logged and must not post anything. A failed booking or tracking request is logged inside `handleStatus`, so no notification is shown, but the event is still posted. A status that is neither PRICE_ENTERED nor in the map is logged at info level and the event is still posted. The `R` import and the other new imports have to resolve in this package. The factory and the component already carry the new types, and other files probably need a look for leftover references to the old names.

Tests should pin down five things. The first is `canHandle`: true only for the exact type, and false when the type is missing. Second, a valid payload must post exactly one `AdhocStatusEvent` after any notification call. Third, a malformed payload must post nothing and not throw. Fourth, PRICE_ENTERED must call the payment-required notification with the fetched booking, and a failed `getBooking` must produce no notification but still post. Fifth, a mapped status such as NO_SHOW must call `showAdhocStatusNotification` with the matching resource id, and an unmapped status must only log and post.